The error callback in applyCoupon uses a class named CouponViewModelCallback, which says little about its role. Give it a name that says it handles coupon responses. The wider renaming of classes across cart, address and payment code should read consistently.

In applyCoupon, the request Single subscribes on IO and observes on computation. A SwitchCallback wrapped in a CartConsumer handles success. A CouponViewModelCallback built with (this, 0), and wrapped in another CartConsumer, handles errors. The resulting disposable is added to the container so that disposing it cancels an in-flight request. The only problem is the type name: CouponViewModelCallback describes where the class lives, not what it does. I'm renaming the type to CouponResponseHandler and keeping the variable name errorCallback, the constructor arguments and the mode value 0. The success path, scheduling and disposal stay exactly as they are.

This is one part of a wider rename pass. AddressModel becomes Address, TargetViewClickListener becomes ActionClickListener, and ViewClickListener becomes ClickDispatcher. I still need to search for every other reference to the old class, including any other mode values in its switch, so nothing still points at the removed name. Behaviour should be unchanged. A test should check that an applyCoupon failure still reaches the same error handling, and that disposing the container still cancels the call.